Silent sign-in currently runs the logout work only as a side effect on the emitted item, so whoever subscribes cannot wait for it or see its failures. The silent sign-in source should complete only once that logout work finishes, and pass its errors on.

Right now SilentSignInController.buildSource returns whatever AuthSources.buildAuthSource builds. That chain ends by wrapping the subscribed-on flatMap in a SingleDoOnSuccess with a LogoutTaskFactory as the handler. The logout step is therefore a success callback. The subscriber gets the item straight away, the logout work is not part of the stream, and nothing it produces or fails with reaches the caller. I want the item turned into the logout Completable itself, so I'm ending the chain with SingleFlatMapCompletable instead. I'm choosing that over chaining more side effects, because completion and errors then flow through one stream.

The return type is part of the contract. The abstract ItemSource.buildSource, AuthSources.buildAuthSource and this override all change to SingleFlatMapCompletable, and the imports change with them. LogoutTaskFactory probably has to become a function that returns a CompletableSource, so it still needs a look. A test should check that the source completes only after the logout Completable does, and that both upstream and logout errors reach the subscriber.